The login screen's binding class calls DataBindingUtil through the unclear single-letter names p() and a(). The other generated bindings are being moved onto one shared utility API, and this class should do the same. It should use the descriptive default-component and inflate calls so all bindings are consistent and readable.

ActivityLoginNewBinding's static factories currently get the default component from DataBindingUtil.p(). The one- and three-argument inflate overloads and bind(View) all delegate that way. The full inflate overload calls DataBindingUtil.a(...) with R.layout.activity_login_new, the group, attachToGroup and the component. The names p and a say nothing about what they do. The sibling bindings for signup, main, joke, joke item and wallet are all being moved onto DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...), so this file would be the odd one out if left alone.

I rename each call site in place and keep the argument order and the cast exactly as they are. I don't add wrappers or aliases for the old names, because that would keep both spellings alive. The behaviour should not change, provided getDefaultComponent and inflate match what p and a did. I still need to confirm that DataBindingUtil exposes those exact signatures and that nothing else still calls p or a. A small test should check that each inflate overload returns an ActivityLoginNewBinding for activity_login_new, and that it respects attachToGroup.